Layout calls across the settings and profile screens pass bare -1 and -2 as width and height, which hides intent and makes layouts harder to read and review. Each call should state match-parent or wrap-content explicitly by name, with no change to how any screen looks or behaves.

In ChatPermissionsFragment, the list view is added to frameLayout with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 values mean match-parent, but a reader only knows that by remembering the Android constant values. Sibling fragments such as AutoDownloadSettingsFragment, AutoSavePhotosFragment, AboutSettingsFragment and BotProfileActivity use the same bare numbers. I want the call in this file to use LayoutHelper.MATCH_PARENT for both dimensions, matching the sweep I'm doing across the other screens.

This is readability only. LayoutHelper.MATCH_PARENT probably equals -1, but I still need to check that it is an int constant with that value, so the createFrame overload the call resolves to stays the same. Gravity, the adapter and the listeners do not change. I'll leave float arguments like -1f or -2f alone where the named constant would change which overload is picked. No new test is needed. A quick visual check that the permissions list still fills the frame is enough.